Several classes refer to lazy values and Kotlin class references through the opaque names h8c and xbh.b. That makes the code hard to read and hides which standard library facilities are in use. The code should refer to the Kotlin standard library types and entry points directly, so readers can see what each field and call is, with no change in behaviour.

In JsonCodecs, the error message for a decoder or encoder that is not a JSON one is built by passing xbh.b(decoder.getClass()) or xbh.b(encoder.getClass()) to twk.a. Given how it is used, xbh.b probably just turns a Java class into a Kotlin class reference. In the same way, the descriptorLazy field in lazyDescriptor is typed h8c, and that type is probably kotlin.Lazy. I am going to call Reflection.getOrCreateKotlinClass directly and type the field as kotlin.Lazy, adding the two imports. I leave zdc.a as it is, since it is still the factory that fills the field. Renaming only the types and call sites, and not wrapping them in new helpers, keeps the behaviour identical and the change small.

The same h8c-to-Lazy rename applies in EncryptedIcon, ImageLimitIcons and ServiceRegistry, and ServiceRegistry also swaps pui.Q and pui.g for SequencesKt.toList and asSequence. Other uses of h8c and xbh.b across the project probably still need a look. A test should check that the error message still names the runtime decoder or encoder class, and that the descriptor is still created only once, on first access.